SettingsActivityTest starts the launcher screen with its own copy of the setup: it resolves the package's launch intent, checks that it points to MainActivity, builds the activity and idles the main looper. Other launcher-based tests need the same start-up. This copy should be dropped so every test starts the app through one shared launcher path, with the same checks and behaviour.

Right now `launch()` marks onboarding as seen through GlobalSettings. It then gets the launch intent from the package manager via `RuntimeEnvironment` and asserts that the intent's component is MainActivity. After that it builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The launcher logic should live in one place, so I'll make `launch()` keep the onboarding flag and then return `LauncherTest.startLauncher()`. I'm assuming that helper does the same resolve, assert, build and idle steps, and I still need to check that it does. Calling it directly means the launch-intent check stays in a single spot. A separate utility class in SettingsActivityTest would just start a new copy.

The shared helper is probably declared `throws Exception`, so that checked exception spreads upward. `launch()`, `openSettings()` and `choicesAreSavedAndShownAgainAndRowsOpenTheirTargets` all need `throws Exception`. Any other caller of `openSettings()` must also declare it. GoogleFitTest's `fitEnabledInSettingsRecordsPlayedSecondsUntilDisabled` is one such caller. The `RuntimeEnvironment` import is no longer used and can go. The existing tests should still pass without changes: the download switch starts checked, and tapping the settings rows opens their targets.